The binding constructors clear view tags with a redundant cast, writing setTag((Object) null) at every call site. The cast adds noise to code that is already dense with index-based casts, and it makes the constructors harder to read and review. Clear the tags with a plain null argument, with the same behaviour as before.

In FragmentRatingDetailsBinding's constructor, the root, the outer ConstraintLayout at bindings[0] and the motionLayout each have their tag cleared through setTag((Object) null). View has a single-argument setTag that takes an Object, and the only other overload takes an int key plus an Object. A bare null therefore resolves to the same method without ambiguity. Removing the cast changes nothing at runtime and makes it clear that these calls simply reset the tag. The later setTag(R.id.dataBinding, this) picks the two-argument overload, and I leave it alone.

The same pattern appears in many sibling bindings: IconTextBinding2, HomePageBinding, BlogListBinding, FragmentLoginBinding, GenderRadioBinding and others. I clean them all up in one pass so the style stays consistent. I keep the (Object) null passed to super, since the base constructor's overloads may need it and it deserves its own check. No test can observe this change. A build that compiles, plus the existing binding tests, should confirm that each view's tag is still null after construction.